The VideoDao_Impl data access class does not compile. It imports DBUtil from a package called util, and its three statement binders take a parameter typed as sqlite.SupportSQLiteStatement. Neither of these resolves to the Room and androidx SQLite types the rest of the class is built on. The video stats DAO should reference the real androidx Room utility and statement types, the same way the sibling DAO implementations are being fixed. That way the module builds and the adapters keep overriding their Room base methods.

Right now VideoDao_Impl imports DBUtil from a bare util package. Each of its three adapters, the insertion adapter and the two deletion-or-update adapters, overrides bind with a first parameter fully qualified as sqlite.SupportSQLiteStatement. The class otherwise uses androidx.room types such as EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery. Their bind methods expect androidx.sqlite.db.SupportSQLiteStatement, so these overrides probably either fail to compile or fail to override anything. The util.DBUtil import likely resolves to nothing.

The fix is to import androidx.sqlite.db.SupportSQLiteStatement once and use the simple name in all three bind signatures. DBUtil should be pointed at androidx.room.util.DBUtil. Those are the same package names PingDao_Impl, LocationCellDao_Impl, SpeedTestDao_Impl and the others are moving to, so every DAO agrees. I prefer the single import to fully qualifying each signature, because that matches how the sibling files declare it. The bind bodies stay as they are. They already call bindLong and other standard method names, and nothing in them references the broken package.

I should still check the rest of this file for leftover short method names like the f() on a statement that SpeedTestDao_Impl had, because only the imports and bind signatures are in my edit. The comment notes that binding positions 1 to 25 in the update adapter mirror the insert adapter, and that stays true. A test should at least compile the module and, ideally, insert, update and delete a VideoStatEntity through an in-memory Room database, checking the values round-trip.